The execution marker (the arrow and labels drawn on a price chart for each fill) no longer builds against the reworked chart API. The drawable base class, the price graph and its chart window, price scale and time axis have renamed or moved the calls the marker uses for layout state, coordinate mapping, theme, context lookup and listing the other figures on the chart. The marker should work as before on the new API: same arrow placement, colours, stacking and click actions. Other chart code also needs to be able to refresh a marker's labels directly.

Right now the marker talks to the chart through calls the reworked graph no longer offers. It flags itself with setLayoutDirty and checks isLayoutDirty before drawing. It asks the chart to invalidate(this). It converts price and time with chart.getPriceY and chart.getTimeX. It reads the theme from chart.getSettings(), the context from chart.getPanel(), and walks chart.getDrawables() to count the markers stacked on the same bar. Each of these has a counterpart in the new API. From what the neighbouring drawables are being moved to, the model and context now hang off getChartWindow(), and coordinates come from the price scale and time axis themselves.

Most of the work is a one-for-one mapping that keeps the behaviour. The layout flag becomes setNeedsLayout and needsLayout, and the draw path still recomputes geometry and then clears the flag. Price-to-y goes through getPriceScale().valueToY, and time-to-x goes through getTimeAxis().timeToXCached. I should still check that the cached time lookup gives the same answer as the old getTimeX while a layout is under way, because updateGeometry runs in the middle of a layout pass. The theme comes from getChartWindow().getChartTheme(). The action context comes from getChartWindow().getChart().getChartContext(). The old code did no null check on that chain either, so I am not adding a new gap there.

The one real change in meaning is the invalidation. The old call named this marker, and the new requestLayout() applies to the whole chart. I think that is acceptable because the marker marks itself with setNeedsLayout(true) and resets boundsValid before asking, so on the next pass it rebuilds its own geometry and the other figures are not forced to. I am keeping the early return for a null chart or a destroyed marker ahead of all of this. The config listener still ignores every type except ConfigOption.CHART, and it too now uses setNeedsLayout.

updateLabels becomes public so chart code outside the marker can refresh the quantity and price text, for example when integer-quantity display changes for an account, without waiting for a config event. It only reads the execution and sets label text and fill colours, so calling it from outside has no hidden ordering requirement apart from the relayout that should follow.

I am also adding a small static helper that merges an array of rectangles into their union and skips nulls, because the arrow and the optional labels may not all exist. It clones the first non-null rectangle so the caller's bounds are never changed in place. If every entry is null it returns an empty Rectangle2D.Double rather than null, so a caller does not need its own null check.

For the stacking count, getAllFigures may return more than drawables, but the existing instanceof ExecutionMarker check and the skip of this marker still filter correctly. The unchecked cast to List<Drawable> is worth another look once I can see what getAllFigures actually returns. Tests should pin down four things: after a CHART config change the marker lays out again on the next draw; the arrow's y matches valueToY of the average price and its x matches the time axis for the execution time; several executions on one bar still stack by count; and the union helper returns an empty rectangle for all-null input and leaves its inputs untouched.